The time-label code in DataParse that turns a minute count into an "HH:MM" string probably does not compile, because it combines its range checks on hour and minute with `and`. The module needs to build, and the labels should zero-pad single-digit hours and minutes as intended.

Right now `bean.time` is built from `shi = minu / 60` and `fen = minu - shi * 60`. The checks are written as `shi > 0 and shi < 10` and `fen >= 0 and fen < 10`. In Kotlin, `and` is an infix function, and infix calls bind tighter than comparison operators. So the expression groups as `shi > (0 and shi) < 10`. That chains two comparisons and compares a Boolean with 10, which does not type-check. What is meant is a plain logical conjunction, so `&&` is the right fix. Parenthesising each comparison around `and` would also work, but it would evaluate both sides eagerly and read worse. The rest of the formatting logic stays as it is.

Other files are being moved onto the renamed helpers at the same time, so the whole build has to compile together. A test should pin down a few values. 65 minutes should give "01:05", 600 should give "10:00", and 125 should give "02:05".